The repository ignore list needs a reliable way to add one entry without losing the ones already saved, and a way to replace the whole list with a new set of unique entries. Both must end up in the persisted item set, so the app and later reads agree on what is ignored.

The settings expose an item set as a flow, and the ignore list is kept there. What I need is two write paths. One merges a single new entry, for example "drafts", into the existing set, for example {"build"}, and stores the union. The other overwrites the stored set with a given collection after removing duplicates. `DispatchContinuation` and `UniqueItemsCollector` are the pieces that do this. They work through holders: `SettingsHolder` and `PrefsHolder` wrap the settings, and `ValueHolder` carries the current set. The meaning of the trailing integer passed to `DispatchContinuation` is unclear. I have to check it in its definition and not guess.

The test should pin down three things. Adding keeps the earlier entry, so the result is {"build", "drafts"}. Replacing fully drops the old entries, so the result is only {"drafts"}. Each result is observable by reading `settings.itemSet.flow.first()` right after the call. That last point means the writes must finish before they return, so the flow never emits a stale value.